When a group filter is forced, GetFiltersForced writes the forced group into the location-plan filter instead of the group filter. Observations end up filtered by the wrong field, and the forced group is not applied as a group restriction. The forced group should land in the groups filter, and the docs should say so.

Right now GetFiltersForced maps every emitted ObservationFilterEntity, and when forcedGroup is non-null it copies the entity with locationPlanIds set to FKFilter.ListFilter(forcedGroup) and forcedGroupFilter set to true. GetFiltersRaw now fills the entity's fields under the names groups, locationPlanIds and locationFolderIds, and groups is the field that holds group ids. So the forced group is currently stored as location plan ids, which is the wrong slot. The fix is to copy into groups instead, and to update the KDoc so it names ObservationFilterEntity.groups. I keep the forcedGroupFilter = true flag and leave the null-forcedGroup branch as it is.

A test should check that a forced group shows up in groups and that locationPlanIds keeps its incoming value. I still need to look at whether callers that read locationPlanIds expected the old behaviour.